The SOS helper info screen still uses the old logging calls and still hands a context to the lookup for the prohibited-area card page URL. The rest of the earthquake-warning code now uses the tagged logging helpers, and the URL lookup wants to know whether the warning is supported. The screen should follow both, so it builds and logs consistently and opens the right area page.

In SOSHelperShowInfoActivity, three debug logs go through LogUtil.debug(TAG, …): the jump to the application area page, setupView and onCreate. The other earthquake-warning classes I am touching log through LogUtil.logDebugTagged, logInfoTagged and logWarnTagged with a TAG. This screen should use the same tagged form, so I swap each debug call for logDebugTagged. The tag and message text stay as they are, so the log output reads the same. Before I'm done I should search for any other LogUtil.debug callers.

The showCardAreaPathUrl getter passes EarthquakeSettingPref.getContext() into EQConstants.getProhibitedShowCardAreaPathUrl. The URL really depends on whether earthquake warning is supported, so I pass EarthquakeSettingPref.isSupported() instead. That means the signature of getProhibitedShowCardAreaPathUrl probably changes to take that flag, and every other caller has to be updated with it. I still need to check how isSupported is evaluated: whether it is static and whether it needs initialisation before this getter runs. The getter is computed on every read, so the answer is always current. A test should check that the disclaimer page resolves the supported and the unsupported URL according to the flag.